When a train stops at a station just before its exit signal and asks for the next route on departure, the predicted blocking-time stairway shows that route's grant time later than the real departure. Sometimes it even falls after its release. The predicted grant should match the departure time exactly.

The method that computes a partial route's grant time takes the time from the course dynamics at the grant point. Then, if lastRoutePath is set, it walks the trip elements. For the first element with a non-zero dwell whose operational point lies exactly distance before the end of lastRoutePath, it adds that element's dwell timespan and stops looking. The match is an exact double comparison: the found distance plus distance must equal the path length. The course dynamics probably already contain the stop, so the time at the grant point is already the departure. Adding the dwell again pushes the grant one dwell too late, and it can pass the release time.

I'll drop the dwell adjustment completely rather than tighten its matching. Any version of it still counts the stop twice, and the exact floating-point equality was fragile anyway. I still need to check that getDynamics really reflects dwell for every stop kind. A test should predict train 101's stairway at its first grant. Every partial route of RM3 should be granted exactly at the departure from the stop. No resource in the stairway should have a grant time after its release time.